The interpret example trains its DRF on every column of the frame except the response, and that includes the "h2oframe_idx" row index. The model should not learn from a row number, because it skews the explanations the example produces. The index should stay out of training.

Right now `interpret` builds the `DRFParameters` from the frame key, the response, 20 trees and a fixed seed, and nothing else. So the DRF treats every non-response column as a predictor. That presumably includes "h2oframe_idx", which the frame probably carries as a row index. A row number can end up correlating with the target, and then it shows up in importance and contribution output as if it meant something.

I could drop the column from the frame before training. But setting `_ignored_columns` to just "h2oframe_idx" leaves the frame intact for whatever uses it later, and it keeps the fix inside parameter setup. One thing still needs a look: whether training tolerates an ignored name that a given frame lacks. The Javadoc should also say that the index is not a feature. A test should check that the trained model's feature names exclude "h2oframe_idx".